Resource references in the app still go through the AppResources wrapper, with nested StringResources, Drawables, Plurals and Styleables. The plane search settings and the other search-store classes should use the standard Android generated R class instead, so resource access is conventional and consistent across the codebase.

PlaneSearchSettings imports com.syveza.tui.AppResources and returns AppResources.StringResources.plane_search_title and plane_search_description for its title and description. For its icons it returns AppResources.Drawables.plane_icon and plane_icon_light. The sibling stores (car, ski, charter, tour) follow the same pattern, so they all move together. In Java the cleanest form is to import com.syveza.tui.R and write R.string.* and R.drawable.*. The resource names stay exactly as they are, and every getter still returns an int id. Plurals map to R.plurals, as in the tour and charter placeholders. This file has no plurals getter that changes.

Kotlin files can alias instead, for example R as AppResources or R.drawable as Drawables. That keeps call sites short. It also avoids clashing with pl.valraren.library.design.R, which is already imported in FormCounterView. Java has no import aliasing, so here I use R directly.

I still need to check that each referenced name exists in the generated R. Once nothing references the old wrapper, I can decide whether to delete it. A test or build should pin down that getTitleRes, getDescriptionRes, getIconRes and getIconResLight resolve to the expected resources.